The recharge detail screen schedules a delayed load of the record when it opens. If the user leaves before that delay fires, the load still runs against a destroyed screen and a released resource. Leaving the screen early should cancel the pending load.

In onCreate, RechargeDetailActivity creates a throwaway Handler and posts a delayed Runnable that calls mRechargeDetailResource.load(id). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the Runnable. onDestroy unbinds the views and detaches the resource, but that does nothing about the queued message. A quick back press can therefore fire load after teardown. The queued Runnable also holds the activity until it runs.

I'll hold one Handler in a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) so everything queued on it is dropped. Using a null token covers the pending load without my having to keep a reference to the Runnable itself. A test should finish the activity inside the delay window, advance the looper past it, and check that load is never called. A second test should check that load still runs once when the activity stays open.